Rewarded video has two callback bugs. When an immediate-show load fails quickly, the user gets the load-failed error, and about 3 seconds later a second "not ready" failure fires for the same request. Also, once one rewarded ad has been completed, a later ad that is closed without a reward still reports completion. Each show request should get exactly one outcome, and each ad should earn its own reward.

Right now, when the ad is not ready for an immediate show, the code calls loadAd() and posts a runnable on timeoutHandler. After the delay, that runnable calls doFail with NOT_READY and sets retryOnLoad to true. onAdLoaded cancels the timer when it shows the ad, but onAdLoadFailed does not. On the path where retryOnLoad is false, it reports LOAD_FAILED and tracks REWARD_FAILED, and then the pending timer still fires a second failure. It also flips retryOnLoad, so the next failure is probably treated as a background retry. The fix is to clear timeoutHandler's callbacks in that branch before reporting. I considered checking a flag inside the runnable, but cancelling at the source matches what onAdLoaded already does. I also update the comment that describes who cancels the timer.

The second bug is in the hide handler. It reads rewardGranted but never clears it, so one onUserRewarded call would mark every later ad as complete. I reset it before calling doComplete. The splash activity gets the matching cleanup of its delayHandler in onDestroy. Tests should check that a fast load failure produces a single doFail, and that a rewarded ad followed by an unrewarded one ends with NOT_REWARDED.